The paper download leaks its streams when a read or write throws partway through the copy, because the output and input are closed only on the normal path. When the server sends no content length, which happens with a chunked reply, the progress arithmetic divides by a length of -1 and publishes a negative percentage. The download should release both streams on every path and report progress only when the total size is known.

In PaperDownloadTask the copy loop reads into a 4096-byte buffer, adds to a Long total, and on every chunk publishes ((total * 100) / fileLength) as a percentage before writing. After the loop it flushes and closes the writer. input.close() sits after the if block, so the early branch does close input. The trouble is that any IOException from read or write skips all of these closes. fileLength also comes from the connection's reported length, which is probably -1 when the reply is chunked. A length of -1 is not a division by zero, but it yields a negative number that goes straight to publishProgress.

I plan to put the loop and the flush inside try/finally, with the finally closing the writer and then the input, and to give the other branch an explicit else that closes input. The progress call gets a guard of fileLength > 0. I am not adding an estimated progress value, since an unknown length has nothing honest to show. PageDownloadTask uses the same copy pattern and needs the same try/finally. Tests should check that streams are closed when a write throws, that no progress is published with length -1, and that 2048 of 4096 bytes still publishes "50".